Code outside the Dagger graph has no way to get the guest sign-in service. It can sign a visitor in as a guest of a club, and it can send a member's request for help moving an account. Both calls are needed before anyone has signed in. The component should make this service available the same way it already exposes other shared services.

TortevoComponent extends ApiComponent and ConfigComponent. It exposes a set of provision methods such as appStateChecker(), contentResolver() and systemConfig(). The guest-mode client work adds the GuestPassLoginApi interface and its GuestLoginClient implementation. ApiModule gains a @Provides method that binds the interface to the client. That makes the binding available inside the graph. It still gives nothing to code that pulls dependencies from the component directly rather than through injection, which is probably how the pre-login screens will reach it.

I'll add a guestLogin() provision method that returns the interface type, not GuestLoginClient, so callers and tests can swap in a fake. I'll put it next to the other plain service accessors and add the import. The guest code presumably reaches the component somewhere, and that still needs a look. A test should confirm the component hands back a working GuestPassLoginApi from the ApiModule binding.